The note-on-selection test builds the note editor by hand inside a bare activity, with an article id and the selected text typed straight into it. That is not how a reader reaches it. A break in the path the user actually takes would go unnoticed: opening the article link, picking the note item from the text-selection menu, and the page passing back the selected text. The test should follow that path end to end, so the saved note is known to come from a real article page. The empty-note case can keep showing the editor on its own.

Today the test's `open` helper calls `NoteEditDialog.factory.newInstance("9001", selected, false)` and shows the result in a plain `FragmentActivity`. It then waits until the notebook title reads "宏观笔记" and a note is loaded. So the article id and the selected text are handed to the dialog by the test itself. Nothing checks that the article page would pass the same things. Other tests in this round are moving the same way, away from fragments hosted in a bare activity and toward screens reached as users reach them: the Me tab through `MainActivity`'s tab host, the News tab found by its fragment tag, and the topic trial list through the bottom bar's button. This test should match.

First I need a real article. I open it through its link with `mall.open` on the articles/3001 route, which should give me a `NewsDetailActivityNew`. The detail fragment does not know its article until the web page asks the app for it. So I take the `WSCNWebView` from `detailFragment`, get the JavaScript interface registered under `WSCNWebView.BRIDGE` from the Robolectric shadow, and call its `call` method with "NewsDetail", "loadData" and "{}". That is what the page would send. Then I wait until the fragment's `newsEntity` field is non-null. Reading a private field through `ReflectionHelpers` is a little invasive. But otherwise the menu tap could run before the article is known, and the dialog would open for no article.

Opening the note now goes through the activity's `onMenuItemClick` with a `RoboMenuItem(3)`. The id 3 is probably the note entry of the selection menu. I still need to confirm which id the activity maps to notes, because a wrong id would just time out in `waitFor`. The page returns the selection asynchronously, through evaluated JavaScript. So I answer the last evaluated callback with the selected text as a JSON string literal, wrapped in quotes, which is how a WebView returns a string. One edge: a selection holding quotes or backslashes would need escaping. The texts used here are plain Chinese, so simple quoting is enough.

The dialog is no longer in my hands, so I have to find it. It should sit in `detailFragment.getChildFragmentManager()`. I look for the first `NoteEditDialog` there that is added, then keep the same readiness checks as before: a view, the notebook title "宏观笔记", and a loaded note. Where the page hosts the dialog also needs checking. If it uses the activity's own manager instead, the search comes back empty. The first test then uses the real article in place of the bare activity, and the rest of its steps stay as they are.

The empty-note test is different. Its point is that saving is refused when there is nothing to save. An empty selection from a real page may never reach the dialog, because the page might stop it earlier. That case is not what this test guards. So it keeps a bare `FragmentActivity` and creates the dialog directly, with a comment saying it stands for the page's empty selection. It now waits only for a view and a note, not the notebook title, because the inline wait asks for nothing more.

The imports have to follow: `shadowOf`, `NewsDetailActivityNew`, `WSCNWebView`, `Method`, `RoboMenuItem` and `ReflectionHelpers`. `Robolectric` and `FragmentActivity` stay, since the empty-note test still uses them. What the tests should pin down: a note made from the selection menu of an article opened by its link is saved to the seeded notebook and can be edited later, and an empty note leaves the save button disabled and is refused.